The offline indicator that BaseActivity shows when the device loses its connection has no test. Nothing checks that the "You are offline now." bar appears on the home screen when connectivity drops, or that it goes away once the connection comes back. A regression could leave users without any sign that they are offline, or leave a stale bar on screen after they reconnect, and no one would notice. I want a test on HomeActivity that covers both directions of this behaviour.

BaseActivity probably listens for the connectivity-change broadcast and shows a bar with the text "You are offline now." when the active network is not connected, then removes it when it is. HomeActivityTest checks other parts of the home screen but never this bar. I'm not sure where the bar sits in the view tree or whether it is a Snackbar. So I won't look it up by id. I'll search the decor view with findViewsWithText for that exact string. The test then depends only on the message the user sees, not on how the bar is built.

For the test I build HomeActivity with Robolectric's setup(), get the ConnectivityManager, and use its shadow to set the active NetworkInfo to a DISCONNECTED wifi network from ShadowNetworkInfo.newInstance. Then I send a CONNECTIVITY_ACTION broadcast from the activity. A Snackbar-style bar may animate or post its display, so I wait with TestSupport.settle rather than assert at once. I need to confirm that settle takes a condition lambda and drives the looper until that condition holds. The first condition is that the view exists and isShown() is true. Checking only for existence isn't enough, because the view could be in the tree but hidden. Then I set the network to CONNECTED, broadcast again, and wait until the text can no longer be found.

The second condition assumes the bar is removed from the hierarchy, not just hidden. If BaseActivity only hides it, that wait would time out. So before I rely on the null check I need to look at how the bar is dismissed. The new imports are Context, Intent, ConnectivityManager, NetworkInfo, View, ShadowNetworkInfo and ArrayList. No production code changes. The test pins down both transitions, which catches a bar that never appears and a bar that stays after reconnecting.